Several drawable and bitmap fields on the offerwall content view have names that do not match what they hold. The close button's pressed image is stored in `cachedBitmap`. The inquiry button's normal background is in `highlightBackground`, and its pressed background is in `overlayDrawable`. Anyone reading the touch listeners or the landscape footer setup has to trace them back to the loader to learn which asset each field carries. Please rename these fields so each name says which asset it holds and in which state. Behaviour should stay exactly as it is.

Right now the loader fills `cachedBitmap` from btn_x_pressed.png. It fills `highlightBackground` from btn_inquire.png and `overlayDrawable` from btn_inquire_pressed.png. `IconTouchListener` swaps the header icon between `headerIconBitmap` and `cachedBitmap` on down and on up or cancel. `PanelTouchListener` does the same with `overlayDrawable` and `highlightBackground`. The landscape footer starts with `highlightBackground` as its background. None of those names say "pressed" or "inquiry", so the pairing is invisible unless you read the asset paths.

I'll rename them to follow the asset and its state. `cachedBitmap` becomes `headerIconPressedBitmap`, which sits next to `headerIconBitmap`. `highlightBackground` becomes `inquiryBackground`, and `overlayDrawable` becomes `inquiryPressedBackground`. I considered adding comments to the fields instead. I rejected that, because the fields are read directly from other classes by name, and a comment on the declaration doesn't help at those call sites. I'm not wrapping them in a state-list drawable either. That would change how the touch swapping works, and this task is naming only.

The fields are package-visible and used from `ContentLoader`, `PanelTouchListener` and `IconTouchListener`, so every reference in those classes has to change along with the declarations. That includes the comment in `IconTouchListener` that names the pressed bitmap. Inside this class there are three places to update: the recycle block for the bitmap, the `setCallback(null)` cleanup for both drawables, and the footer background assignment. Any reflection or string-based access would not fail at compile time, so I should probably grep the project for the old names as well.

There is no logic change, so a test only needs to hold the existing behaviour in place. After loading, ACTION_DOWN on the header icon should show the btn_x_pressed image, and UP or CANCEL should restore the normal one. The inquiry panel should alternate between its pressed and normal backgrounds in the same way. After cleanup, all renamed fields should be null, and the pressed bitmap should be recycled.